The game views pass bare integers where they mean something specific. They use 0, 1, 2 and 3 to pick which game's intro transition to show, -1 as the "nothing active" argument to setGameState, and -1 again in ConcatView's showSolution to mean "no word was guessed". A reader can't tell what these numbers mean without tracing them elsewhere, and a wrong digit would compile without complaint. I'd like these call sites to name what they mean, with no change in behaviour, across the puzzle, concat, word-search and RenveNex views.

Each game view currently sets up its TransitionView with a hard-coded index: PuzzleView uses 0, ConcatView 1, WordSearchView 2 and RenveNexView 3. Each view then passes the same number again to startGameIntro when StartGameIntro arrives. Every setGameState call passes -1 as its third argument. In ConcatView, showSolution guards on id != -1, and only a comment explains that -1 means no word.

I'll swap these literals for named constants that the views can reach. The game identifiers and the inactive marker are shared by all the views, so they probably belong on GameView or something it inherits, where CONCAT, WORDSEARCH, PUZZLE, RENVENEX and NO_ACTIVE resolve without a qualifier. The "no word" case in showSolution is different: the value comes from the ConcatCorrect message, so the sentinel should sit on that class as NOT_CORRECT. That way the sender and the receiver agree on one definition. One shared "-1" constant would have been simpler, but it would tie unrelated meanings together just because the values happen to match.

The constants have to keep exactly the current values: 0 to 3 for the games, -1 for the other two. TransitionView.setData and startGameIntro probably index by these numbers, and I need to check that. I also need to check where ConcatCorrect is built on the sending side and whether it emits -1 directly, since it should use the new constant too. Behaviour is meant to stay the same. A test should show that each view's intro still shows the same game, and that a ConcatCorrect carrying NOT_CORRECT reveals no solution while a valid index still marks that word solved.